Every call site that checks whether a hero ability is active has to cast the registry entry to LegendsAssignableAbility by hand. That is noisy, repeated in many files, and easy to get wrong. Callers should be able to pass the registered ability straight in, with no cast.

In KillshotProjectileThrown, the kill-reward path casts SuperHeroesAbilities.KILLSHOT_PROTOCOL.get() to LegendsAssignableAbility twice: once for EntityHelper.checkAbilityActive and again to get the ability whose cooldown it halves with getCooldown and setCooldown. The same cast appears wherever checkAbilityActive is called, for WARRIORS_FURY, KINETIC_OVERLOAD, SPIDER_SENSE, CAPE_CYCLONE and others. The casts probably exist because the registry objects are typed more loosely than the ability class. The likely fix is to tighten the generic type in the registry, or to give checkAbilityActive a broader parameter. Either one removes the cast in one place instead of sprinkling it around. I still need to check which of the two fits how the registry is declared. If the registry is typed, `var ability` resolves to the concrete type, and the cooldown calls compile with no cast.

Behaviour should not change: the checks and the halving of the cooldown stay the same. Every caller across the project has to be updated together, including the other projectile classes, the abilities, the client packet handler, the models and the items. A compile of the whole project is the main check. A test should confirm that the Killshot reward still halves a positive cooldown, and only once per KillshotRewarded flag.